The comment detail screen's code is hard to read because several local variable names say nothing or say the wrong thing. Every network request builder is called `requestCode` even though none of them deals with a code. The comment text is held in `trim` although it is never trimmed. The colon position in a reply line is `i1`. Other screens share the same habit. I want these locals renamed to say what they hold, so the code can be read and reviewed without tracing each value. Behaviour must not change.

The activity has five methods that each build a `PostRequest<String>` with `OkGo.<String>post(...)`: the share-to-circle call, the comment list, publishing a comment, the like toggle and the collect call. Each one tags the request with the activity and sets the `loginId`, `ticket` and `cityCode` headers, then calls `upJson(json).execute(...)`. In every method the builder is named `requestCode`. That name suggests a verification code or a request ID, and it holds neither. I'll call it `request`. Each builder is a method-local `final` with no other use, so the rename stays inside its own method and cannot clash with anything else.

In the click handler for `R.id.sendComment`, the edit box's text goes into a local named `trim`. The name suggests that `trim()` was called, but the value is the raw `editComment.getText().toString()`. The existing comment already points out that whitespace-only text still passes the check. A reader who trusts the name could easily miss that. I'll call it `commentText` so the name matches what the variable holds. I am deliberately not changing the condition, which is `TextUtils.isEmpty(...) || ... .equals("")`. Whether blank input should be rejected is a separate behaviour question, and this task promises no behaviour change.

In the reply adapter, the line is built as "回复" + replyName + ": " + content. `indexOf(":")` finds the first colon, and that index is both the end of the highlighted nickname span and the end bound for the logged `substring`. `i1` tells the reader none of this, so it becomes `colonIndex`. Because ": " is always concatenated in, the index is never -1 here. As the existing comment notes, a nickname that itself contains a colon stops the highlight at that earlier colon. The rename leaves that as it is. The span still starts at 2, uses `SPAN_EXCLUSIVE_EXCLUSIVE` and uses the same colour.

I considered pulling the repeated OkGo builder-and-headers block into a shared helper, since five methods repeat it almost word for word. That would touch the callbacks' structure and the request tagging, and it would make the review harder to check. A rename-only pass can be verified line by line, so I am keeping this pass to names only. Extracting a helper can come later.

The same cleanup applies to sibling screens, and I'll handle them together so the naming stays consistent. In the city story list, `sum3` becomes `dianZanSum`, and the `auth` holding the server `msg` becomes `msg`. In the news list, the maps `obj`, `map` and `m` become `params`, `page` and `requestBody`. In the real-name upload, `l`, `i1` and `substring` become `currentTimeMillis`, `dotIndex` and `suffix`. In the comment composer, `substring` becomes `suffix`, and `MESSAGE_SUCCESS_GETTOKEN` becomes `MESSAGE_FAILURE_GETTOKEN`. That constant is sent only when the token call returns a code other than "000" or "109", so the old name had it backwards. Its value stays 0. It is `public static`, so I still need to check that nothing outside that class refers to it by the old name.

Behaviour should be identical, so the main check is that everything compiles and that no rename shadows or collides with a field. A test that pins the behaviour down should cover three things. The JSON bodies and headers sent for each endpoint should be unchanged. The reply highlight should cover exactly index 2 up to the first colon. The send button should still reject only a completely empty field.